The setters on the auth request structure, and on related structures such as the auth response, file item and ROM info, take parameters with meaningless names like `i`, `s` and `arraylist`. Callers reading signatures or IDE hints cannot tell what each value is. Parameter names should match the fields they set, with no change in behaviour.

In `AuthReq`, `setKeyFileList`, `setRandNum` and `setSignature` each take a parameter named for its type (`arraylist`, `i`, `s`) and assign it directly to the field. That works, but the signature says nothing about meaning. `setRandNum(int i)` could be any integer until you open the body. I want each parameter named after the field it sets, so `keyFileList`, `randNum` and `signature`. Since the parameter then shadows the field, the assignment has to go through `this.` so the field is written and not the parameter itself. Forgetting `this.` would compile silently and turn the setter into a no-op, so that is the one thing to check. I'm leaving the `bytes` setters (`setST`, and the one that sets `certData`) alone in this pass.

The same pattern appears in `AuthRsp`, `AuthFileItem` and `ROMInfo`, so I'm applying it there too for consistency. Parameter names are not part of the binary interface, so callers are unaffected. A simple test would set a value through each renamed setter and read it back.